The payment types repository does not build cleanly and gives callers nothing they can use. Its cache is put together from pieces whose names and purpose are unclear. It returns an untyped value that callers must cast. It also sends the dalleBex query as the type field rather than as the name format the other endpoints use.

I want this repository to return a properly typed result: a list of payment types on success, or a generic failure wrapping the error. Results should stay cached for five minutes per dalleBex and restaurant pair. The DISABLE_CACHE feature flag must still turn caching off. The dalleBex value must be sent the same way as in the other APIs.

Today the cache is built by wrapping a lambda in ApiTaskLambda, then ApiRequestResult, then h0_2. The expiry is set by assigning a field named d from AppConfigHolder's builder, and the result comes from a call to t(). None of these names say what they are. The lambda calls api.getPaymentTypes with dalleBex.type first and restaurantId second. fetchPaymentTypes returns Any: Success holds the cached value cast to List<*>, and any throwable, including a failed cast, becomes GenericFailure. Callers therefore get no type information and must cast again.

The cache is keyed, needs a time-based expiry, and fetches through a suspend function. That maps directly onto Store 4, which the file already imports its get extension from. My plan is to use StoreBuilder.from with Fetcher.of, and a MemoryPolicy typed on PaymentTypesKey and List<PaymentTypeDto> with setExpireAfterWrite set to CACHE_EXPIRY. The DISABLE_CACHE check stays after the policy is set, and calls disableCache() instead of nulling d, so the flag still wins. Once the store is typed, the cast goes away. fetchPaymentTypes can then return Result2<List<PaymentTypeDto>>, and the doc comment no longer needs to mention a cast failure. I prefer this to keeping the wrapper chain, because I cannot say what h0_2 or its field d mean.

For the query, I want the dalleBex value to be the DalleBexDto name, via dalleBex.toDto().toString(), to match how other APIs send it. I am also passing restaurantId first. I still need to check the PaymentApi.getPaymentTypes declaration to confirm the parameter order and that it takes a String. The flag is read only once, when the repository is built, so toggling it later has no effect until a new instance is created.

Related work elsewhere: PaymentRepositoryImpl.cancelPayment relies on ApiErrorHandler, JsonProvider and CharsetHolder. I am switching it to ApiErrorBuilder().handler and decoding ErrorDto through DataStoreHolder.DATA_STORE. PaymentApi needs a cancelPayment declaration, and callers of fetchPaymentTypes should drop any casts of their own.

Tests should check five things:
- A fetched list comes back as Success with the right elements.
- A throwing API call becomes GenericFailure.
- A second call with the same key within five minutes does not hit the API.
- With DISABLE_CACHE enabled, every call hits the API.
- The dalleBex query carries the DTO name.